The Error factory methods have inconsistent names. Most callers use createAppInternalError or createHCADomainError, while ErrorFactory uses createAppInternalError4 and ErrorFactoryImpl already calls fromInternalCode. I want one consistent naming scheme for building Error values from each source, with every pairing and setup helper on it, so the code reads uniformly and wrappers stay easy to mock.

Right now PairingPlatformHelper builds errors through Error.createAppInternalError and Error.createHCADomainError. Its siblings PairingHelper, WifiUtilsWrapper and SetupSAPConnectToHomeApplianceViewModelUtilsWrapper use createAppInternalError, createHCPErrorStateError and createHCPConnectionError. ErrorFactoryImpl already calls Error.fromInternalCode, so the from-style names are where things are heading. I'll point the helper's createInternalError at Error.fromInternalCode and createDomainError at Error.fromHcaDomain, keeping the same arguments: internalErrorCode or domainStatusCode, data and resourceHelper.

I'm deliberately keeping the helper's own open method names and signatures, because subclasses and test mocks probably override them. Only the delegated target changes. The same swap goes into the other wrappers, and ErrorFactory drops its odd "4" suffix to become createAppInternalError, with ErrorFactoryImpl matching. Any other callers of the old names still need a check. Tests should confirm that each helper method returns the same Error as before for a given code and data.